The storage adjustment screen no longer builds against the current storage transfer code. Its fragment still overrides Java-style getters for the request key, local storage ID, view model and transfer type. It calls the view helpers as static functions, sets and reads the gross amount through setter and getter methods, and imports the activity flavour of navArgs. It should work with the shared base fragment, the content view and the view utilities as they are now declared. Adjusting stored inventory must keep working exactly as before: prefill, validation, the unsaved-changes prompt and which sections are visible.

StorageAdjustmentFragment extends BaseStorageTransferFragment and supplies four things: the request key and the local storage ID, both read from its navigation args, plus the adjustment view model and the ADJUSTMENT transfer type. Today it supplies them by overriding getRequestKey, getLocalStorageId, getViewModel and getTransferType. The transfer-in and transfer-out fragments are being moved to override requestKey, localStorageId, viewModel and transferType as properties instead. So the base class probably declares these as abstract properties now. A Kotlin property cannot be overridden by a function, so the adjustment fragment has to follow the same pattern.

I want each override to be a property with a custom getter, not a stored val. The args come from navArgs, which is a lazy delegate that reads the fragment's arguments when it is accessed. A stored initializer such as `= args.requestKey` would run during construction, before the arguments exist, and it would fail. A getter reads the args at the same point the old function did. The transfer type and view model getters are cheap, so a getter costs nothing for them. The navArgs import also has to be the androidx.navigation.fragment one. The plain androidx.navigation version is meant for activities and does not fit a Fragment receiver.

Several other call sites depend on the same migration. The content view's gross amount is now probably a property, so the prefill assigns grossAmount and the validation reads grossAmount before trimming. isFragmentEdited refers to viewModel directly. hideView, showView and setAsRequiredField are used as extension functions on the view: `grossAmountTitleView.setAsRequiredField()`, `showView()` inside the apply block on cvContent, and `it.showView()` / `it.hideView()` on the grading, traceability, photos and source views. The imports for these helpers keep the same names, so only the call form changes. I will also check whether other parts of the fragment, such as getSelectedCropYear or members of the base class it calls, now need property syntax too.

Behaviour has to stay the same in a few details. The prefill still returns early when currentContentVolume is null, so grading and traceability are still bound and the gross amount keeps whatever text it had. Validation still treats a missing or non-numeric amount as 0.0 and rejects only values below 0.0. The edited check still ORs the base result, the view model state and `areImagesChanged() == true`, so a missing photos view counts as unchanged. In the visibility setup, cvSource stays hidden and grading, traceability and photos stay shown, with each let still guarding against a null binding.

Beyond a clean build, a test should open the adjustment screen with a request key and local storage ID in its args and confirm that both values reach the base class. It should check that a storage with a current volume prefills the gross amount, and that a storage without one leaves the field untouched. It should confirm that a negative current inventory fails validation while an empty field passes that check. Finally, it should verify that changing only the photos triggers the unsaved-changes prompt.